The VIP purchase screen's Dagger component refers to its view as a flat `VipBuyContract$View` type instead of the nested `View` inside the contract interface. The component should bind the contract's nested view so the screen's dependency wiring agrees with the contract and compiles.

Right now `VipBuyComponent` imports `VipBuyContract$View` and takes that type in `Builder.view(...)` under `@BindsInstance`. The contract is a single `VipBuyContract` interface with nested `View` and `Model` types, so I want the component to speak in those terms. A `$` in a Java source name compiles, but it refers to a separate top-level type rather than the nested one, and probably nothing else in the project expects that. The fix is to import `VipBuyContract` and declare the builder parameter as `VipBuyContract.View`.

I could add a standalone `VipBuyContract$View` interface, but that would leave two view types for one screen. Nesting follows the MVP contract convention the other components use too; the home, lvideo, user and main components get the same change. The generated `DaggerVipBuyComponent` has to change its provider, builder field, `view` override and null-check message to the nested type. A build that injects `VipBuyFragment` should confirm the binding.